The Dagger subcomponent interfaces for our activities and fragments extend an opaque type, `d.a.b_2`, and a nested `a_2` builder. No one can tell what that type is without digging. They should build against the standard dagger-android injector and builder so the DI wiring is readable and maintainable.

Right now MyWifisQrCodeViewPagerFragmentSubcomponent imports `d.a.b_2`. It extends `b_2<MyWifisQrCodeViewPagerFragment>`, and its nested abstract Builder extends `b_2.a_2<MyWifisQrCodeViewPagerFragment>`. The Builder's comment already says it only fixes the type argument, which is the usual shape of a dagger-android subcomponent. So `b_2` probably plays the role of `AndroidInjector` and `a_2` that of its nested `Builder`. Still, the names are unclear, and anything that looks the subcomponents up by type will be just as hard to follow. I'll point the import at `dagger.android.AndroidInjector` and extend `AndroidInjector<…>` and `AndroidInjector.Builder<…>` directly. The type arguments stay the same, and I won't add members.

The same pattern repeats across the activity and fragment subcomponents, including CGU, Faq, Home, BlackList, Repeater and SplashScreen. All of them need the same edit, or the build mixes the two types. The modules that bind these builders into the injector maps, and any remaining users of `b_2`, still need a look. The test that matters is that the Dagger graph compiles and each screen still gets its members injected.